Tapping a receipt push notification opens the receipt screen, but the screen does not find the order's uuid. The notification stores the uuid under its own intent extra key, and the receipt screen reads it from a different key. The receipt should load the order the push names.

Right now ReceiptActivity builds UUID_EXTRA with BundleKeys.extraKey(ReceiptActivity.class, "uuid"). The push side puts the order uuid under "com.meldelia.levelup.push.intent.extra.NOTIFICATION_ORDER_UUID", which the existing push test already checks. Because the two keys differ, a tap lands on the receipt with no uuid. Adding a fallback read of a second key would leave two keys for the same value. I'd rather have one key, so the activity adopts the push's literal string as UUID_EXTRA and the BundleKeys import goes away. The activity's own helper that puts the uuid into an intent uses the same constant, so in-app launches keep working. I still need to check for any other callers that hard-code the old derived key.

The push listener test no longer registers placeholder ComponentNames. It now sets up a real visit and permissions request through the fake API, delivers the push, taps the notification, and should confirm that the receipt loads Jane's orders and shows that visit. That end-to-end check is what pins down the key match.